The styling method in ButtonStyler is named updateButtonStyles, and that name is out of line with the naming being settled across the project's helpers. It should be renamed to the agreed name so that call sites read consistently. Behaviour must not change: one selected button gets restyled and re-enabled, and mainButton is always cleared.

The method takes the selector b, sixteen resultN flags, mainButton and sixteen letter buttons. Its doc comment says b picks at most one of the sixteen buttons, the matching resultN flag decides that button's background, and mainButton is cleared in every case, even when b matches no name. Because the branches are exclusive, only the named button is restyled and re-enabled and the others keep their current state. None of that is wrong. The only problem is the name, which does not fit how the neighbouring helpers are being renamed in this pass, such as the queryLastLevel and queryLatestCoin style.

I am changing only the method name and leaving the long parameter list exactly as it is. Collapsing it into arrays would be a behavioural refactor, and that is not the point here. Every caller still needs updating, probably in the Play activities, so I need to check them for the old name before building. A test should check that when b names no button, mainButton is still cleared and no letter button is touched, and that a matching b restyles only its own button.